Several Robolectric tests that navigate through the router each carry their own copy of the same loop. The loop waits up to five seconds for the started activity, idling the main looper and polling the next started intent. The copies are already spreading across modules, and a fix to the waiting logic would have to be made in each one. Tests should get "the activity this route started" in one consistent way, with the same timeout.

Today each router test, such as the two in CourseVideoPlayerTest and the one in StepEntryTest, keeps a nullable Intent and a deadline five seconds out. It loops while nothing has started: sleep 50 ms, idle the main looper through shadowOf, and read shadowOf(app).nextStartedActivity. The loop exists because ARouter's interceptors hand the navigation to the main thread, so the start only appears after the looper runs. Every copy is identical, and each file imports Intent just for it. The shared TestRouter object in common.repository already handles the other half of the timing problem by restarting the router and waiting for interceptors to load. So the wait for the started activity belongs beside it, as a function taking the Application and returning the Intent or null after the deadline.

I keep the helper nullable instead of throwing, so call sites keep their `!!` and assertions unchanged and the failure still shows up at the assertion. TestRouter needs imports for Intent, Looper and Robolectric's shadowOf, and the callers drop their now-unused Intent import. Looper stays imported in the course test because it is still referenced there. The behaviour the tests already pin down, the component class name and extras such as "video" and "type", should hold unchanged. Other tests with similar loops, such as the developer-page polling in HomeTabsTest, still need a look.